Tapping "呼叫" in the call dialog on the course details, online course and organisation info screens fails when the app has not been granted the phone-call permission. Users should still be able to reach the organisation. Without the permission, the dialer should open with the number filled in. With the permission, the call should be placed directly.

Today each call popup's click handler builds an Intent with ACTION_CALL and a "tel:" URI, then starts it. ACTION_CALL places the call straight away and needs CALL_PHONE. When that permission is missing it throws, so the user gets nothing. The same handler exists in CourseDetailsActivity, CourseLineTopActivity and OrgInfoActivity, so all three need the same fix.

I could always use ACTION_DIAL, or request the permission at runtime. Instead I'll check ContextCompat.checkSelfPermission for CALL_PHONE at click time. If it's granted, I keep ACTION_CALL; otherwise I fall back to ACTION_DIAL, which needs no permission and only opens the dialer. That keeps today's behaviour for users who granted the permission and adds no prompt. I'll also update the comments to match.

For this file's test, I'll open course 203, tap the organisation name, then choose "呼叫". The test should assert ACTION_DIAL and "tel:010-12345678". Then it grants CALL_PHONE through the Robolectric shadow application, repeats the taps, and asserts ACTION_CALL.